The settings factories in cip.setg still use the component library's old names. They wrap views in ComponentView and return plain Component from their controller, view and menu-item factory methods. The library now uses ComponentWrapper for the view wrapper and expects those factory methods to return FeatureComponent. LoginService and its sibling factories need to follow that API so the package compiles against the updated library again.

LoginService builds its screen as a chain: an ItemObserver over the proxy's model, wrapped in a ComponentView, placed in an ItemPanel, then put inside a LockPasswordDialog. Its createController returns a TooltipComponent typed as Component. The library has renamed the view wrapper to ComponentWrapper and has probably narrowed the controller/view contract to FeatureComponent. That explains why every factory in the package, including ap, CtlMenuFactory, StatusItemFactory and EditMenuFactory, gets the same two-part edit. The fix is mechanical. I swap the import and the constructor, keep the local variable name componentView so the chain reads the same, and change the declared return type. I could leave the return type as Component, but it probably would no longer match the overridden signature in Service.

TooltipComponent and ListItemPanel must actually be FeatureComponents, and that still needs a check. So does whether the Component import is still used once the return type changes. The behaviour of the built screen should stay the same. A test should confirm that createController still returns a TooltipComponent carrying the service name, and that the screen still builds through ComponentWrapper.